In the order-receipt XLS report window (PrijemPorudzbeXLS), the three numeric code fields — source warehouse, the "Prs" warehouse and the destination warehouse code — are created with a bare integer 4 as their alignment argument. Nobody reading the code can tell what 4 means without looking up Swing's constant values. I'd like these calls to express the intended right alignment by name. The fields should look and behave exactly as they do now. The goal is readability and protection against silent mistakes if the code is copied or edited.

Right now `initComponents` builds `txtSifras`, `txtSifraPrs` and `txtSifrak` with `SwingUtil.createSelectAllTextField(35, true, 4)`. The third argument is probably passed on as the horizontal alignment of the text field. In Swing's constants 4 is `RIGHT`, which fits these fields: they hold numbers limited by `NumberDocument(6)`. The value is correct, but a bare literal hides that. It is also easy to confuse with `TRAILING` (11) or `LEFT` (2) when someone edits it.

The fix is to pass `SwingConstants.RIGHT` in all three calls and add the `javax.swing.SwingConstants` import. I could use `JTextField.RIGHT`, since `JTextField` is already imported and inherits the constants. Naming the interface that defines the constant is clearer, though. I'm not switching to `TRAILING`: that would change behaviour under right-to-left locales, and this task asks for no visible change. It still needs a look at `SwingUtil.createSelectAllTextField` to confirm the parameter really is a `SwingConstants` alignment and not some other code where 4 means something else. If it is something else, the named constant would be misleading.

The read-only companion fields (`txtSifrasNatpis`, `txtSifrasVrsta` and the rest) use a different factory with no alignment argument, so they stay as they are. Other frames in the project probably use the same literal and could get the same treatment later, but this task covers this file only. Since `SwingConstants.RIGHT` equals 4, the compiled value is identical. A test only needs to check that each of the three fields reports `getHorizontalAlignment()` equal to `SwingConstants.RIGHT` after `initComponents` runs.